The operation chooser dialog still uses unclear names: the operation model type, the chooser's list adapter, and a cryptic `f()` call on the adapter in `refresh()`. The rest of the presenter code (the event editor dialog, the operation list adapter, `SessionModel`, the field binder interface) is moving to clearer names. This dialog needs to follow so the whole set builds together and reads consistently. Behaviour must stay the same: it offers the pending operations for the field and redraws its list on refresh.

`OperationChooserDialog` hands its choices off through static pending fields. `newInstance` stores the event, field, builder and an array of `OperationWrapper`, and `onCreateView` reads them back. It builds an `OperationChooserAdapter`, calls `setData` with all four, and wires it to the RecyclerView. `refresh()` looks up the RecyclerView and calls `f()` on its adapter, which is an unclear name. The adapter the dialog needs is the one that now declares `setData(SessionModel, AlertOperation[], FieldDescriptor, Builder)`, which is `OperationAdapter`. The operation type is being renamed to `AlertOperation` in the model, in `SessionModel`'s return types, in `ProtoFieldBinder.bindField`, and in `EventEditorDialog`. So this file has to move too, or the call into `setData` no longer matches.

I'm doing a straight rename rather than keeping the old names around as aliases. The sibling files are switching at the same time, and a mix of both names would only confuse readers. For `refresh()`, I use the standard `RecyclerView.Adapter.notifyDataSetChanged()`. It is the obvious intent, and `EventEditorDialog.refresh()` makes the same switch. The import, the static field type and the `newInstance` signature all change together. Every caller of `newInstance` has to pass `AlertOperation[]`, and I still need to check those callers.

One thing I'm leaving alone but noting. `onCreateView` finds the list by `R.id.op_chooser`, while `refresh()` looks for `R.id.op_list`. `refresh()` also assumes `getView()` and `getAdapter()` are non-null. That deserves a separate look. For tests, I want the project to build with the renamed types. Opening the chooser should list exactly the pending operations, and a refresh should notify the adapter so the list redraws.